In Studyclass12, the two confirmation dialogs are built around a local variable named `videoPlayerDialog`. Neither dialog has anything to do with a video player. `showRemoveDialog` asks the user to confirm removing something. `showAlertDialog` asks whether to exit. Anyone reading or changing these methods is misled into thinking a video player is involved, and it is harder to tell the two dialogs apart when following the listeners they pass the dialog to. Each local should be named for what its dialog actually is, and the behaviour must stay exactly as it is now.

Both `showRemoveDialog` and `showAlertDialog` follow the same pattern. Each creates a `Dialog`, inflates `R.layout.studioa30`, sets a title string, finds the `cancleview` and `btiview` buttons and the `textdetials` TextView, and wires click listeners. The remove dialog passes the dialog to `RemoveCancelListener` and `RemoveConfirmListener`. The alert dialog passes it to `ExitCancelListener`, and `ExitConfirmListener` gets only the activity. In both methods the local is called `videoPlayerDialog`, which looks like a name carried over from some other dialog. It says nothing about purpose.

The fix is purely a rename of each method's local. I'll name the one in `showRemoveDialog` `removeDialog` to match the Remove* listeners. I'll name the one in `showAlertDialog` `exitDialog`, because its listeners are the Exit* pair, even though the method is called "alert". I'm keeping the method names, the layout, the titles, the message strings and the button colours unchanged. Renaming the methods would ripple to their callers, and that is outside what this cleanup needs.

The renamed variables are method-local and `final`, and they are only captured by passing them into listener constructors. The rename can't affect any other code, and no other file has to change. I need to catch every use in each method: the `setContentView` and `setTitle` calls, the three `findViewById` calls, the listener constructor arguments and `show()`. Missing one would simply fail to compile, so the compiler is a reliable check here. Button variable names such as `cancel`/`btiview` and `left`/`right` are inconsistent between the two methods. I'm leaving them alone to keep this change narrowly about the dialog name.

No behaviour changes, so a test has little new to pin down. If anything, a UI check could confirm two things. First, that each dialog still shows its title and message. Second, that cancel on either dialog dismisses it via the dialog instance handed to its listener. A successful build plus that manual check is enough.